The DNIe card class is hard to read because several local names and parameters describe the wrong thing. The variable holding the padded PIN is called "encrypted" though nothing is encrypted. The constructor parameter implies an NFC-only reader. The GET RESPONSE helper carries a stray "2" suffix. Other names are misspelled or misleading: an exception is named as a missing-PIN error, and one parameter reads "algorithmIndentifier". I want names that say what each value actually is. The shared command-template documentation must match. Card behaviour and every transmitted byte must stay exactly as they are today.

The class talks to the card through a `CardSettings` object, but the constructor takes that object as `nfcReader`, even though the type says nothing about NFC. The GET RESPONSE helper is `getResponse2`, and there is no other `getResponse` in the class for that "2" to tell it apart from. Inside the helper, the command buffer is called `getData`, which reads like the GET DATA instruction. In the chunked read, the caught `ApduException` is named `noPinError`, although any transmit failure lands there. In `verifyPin`, the 8-byte buffer filled with 0xFF and overlaid with the password bytes is called `encryptedPin`, yet it is a plain padded PIN block. `mseSetApi` is really the MSE SET command, and `signData` takes a misspelled `algorithmIndentifier`.

Each of these makes a reader pause or draw the wrong conclusion. The `encryptedPin` name matters most, because it suggests the PIN is protected before it is sent, and it is not. So the fix is to rename: `reader`, `getResponse`, `command`, `e`, `pinBlock`, `mseSetCommand` and `algorithm`. I am keeping every statement's logic as it is. That includes the in-place write into the shared `ApduCommands` arrays, which the interface comment already documents. A rename-only change is much easier to review when it does not also carry behaviour changes.

I considered giving the helper a more descriptive name, such as one mentioning the expected length. But plain `getResponse` matches the ISO command it sends and the `getResponseHeader` template it uses. The `ApduCommands` Javadoc names the methods that overwrite template bytes, and it mentions `getResponse2` twice: once in the interface comment and once above `getResponseHeader`. Both need to say `getResponse`, otherwise the documentation points at a method that no longer exists. The call sites that change are `readCardSerial` and the two certificate-reading paths using `selectEfCert3` and `selectEfCert5`. The helper is private, so nothing outside the class should call it, but I will still search the project for `getResponse2` to be sure.

Renaming the constructor parameter and the `signData` parameter does not affect Java callers, because arguments are positional. Anything that reflects on parameter names, or any documentation that quotes them, would still need a look. In the constructor, `this.reader = reader` stays correct because the field is qualified. In `verifyPin`, every use of `encryptedPin` must move to `pinBlock`: the fill, the arraycopy from the password, the size of `verifyPinBytes`, the Lc byte and the final copy. If one use is missed, it will fail to compile rather than silently misbehave. The same holds for the `mseSetApi` uses in the MSE SET method.

One thing to watch is how far the exception rename reaches. The catch block only prints the stack trace and rethrows, so calling it `e` changes nothing observable. In `getResponse`, the `length > 0` guard and the message "Error on getResponse()" stay as they are, and the message already uses the new name.

Tests should pin down that the transmitted bytes are identical before and after the rename. A fake `CardSettings` that records each APDU lets me assert three things. First, verifying "1234" sends 13 bytes: the 4-byte header, Lc 08, then 31 32 33 34 FF FF FF FF. Second, the GET RESPONSE sent after a select ends with the last byte of the previous reply. Third, the MSE SET command's last byte is 0x02 for authentication and 0x01 for signature. With those checks in place, a pure rename cannot slip by unnoticed.